The settings logout test launches SettingsActivity directly rather than reaching it the way a user does, starting from the Me tab. It should open settings through the real in-app path, so the test also catches breakage in how the page is reached.

Right now SettingsActivityTest signs in, asserts that UserLoginInfo reports a login and that the account has a token, then builds SettingsActivity straight through Robolectric.buildActivity(...).setup(). After that it runs AppHost for a second, clicks settings_exit, and checks the latest ShadowDialog. Launching the activity cold skips the navigation from the Me tab, so a broken entry point or missing extras would go unnoticed. I want the activity obtained by navigating there. The language settings test is moving to a shared helper in PnSettingsActivityTest that navigates from general settings, so I'll reuse its sibling openSettingsFromMeTab() instead of writing my own navigation here. Nothing else in this test needs to change.

With that in place the Robolectric import is unused and goes away. The test should still pin down the same outcome: after AppHost.run and a click on the exit row, a confirmation dialog appears. The helper probably needs the signed-in state to already exist before it runs, so the call stays after the login assertions.